Our callback and composable lambda classes signal "no result" by returning a value from a class called s4.z_2, whose name and purpose are unclear, rather than Kotlin's standard Unit. This is confusing to read. Any Kotlin caller, or code that checks for Unit by identity, probably sees a foreign object instead of the value it expects. Every action that completes without a result, including SessionEffectRunner and the many small lambda and composable classes, should return kotlin.Unit. Cases that build and return a real value should keep doing so. Behaviour should otherwise be identical.

In SessionEffectRunner, the method a() switches on caseIndex. The comment at its top already separates the cases: some are unit actions, and the rest return a value built from the captured objects. Each unit action ends by returning z_2.a, which comes from an import of s4.z_2. That covers cases 4, 5, 6, 7, 8, 9, 10, 11, 14, 15, 16, 18 and 19, plus the default branch. In the focus-handling case, the same sentinel is also handed to a queued request through b.p(z_2.a) before the offset is written into state. The class name s4.z_2 tells a reader nothing. The interfaces these classes implement, G4.a_2, G4.c_2, G4.e_2 and the others, are probably consumed as Kotlin function types. In that case the value that means "done, no result" should be kotlin.Unit.INSTANCE, the one object Kotlin code compares against.

The simplest fix is to use Unit.INSTANCE directly at every return. I could add a shared constant or keep z_2.a as an alias that points at Unit. Either way the opaque name survives and readers still have to follow an indirection. Where a file imports s4.z_2, I replace that import with kotlin.Unit. Where a file spells out s4.z_2.a in full, I either qualify kotlin.Unit.INSTANCE in full or add the import, whichever matches how the file is already written.

I have to be careful in this file. The same simple name appears in b2.z_2.a((b2.z_2) this.owner, countdownRoute) in case 19. That is a different class with a static method, and it has nothing to do with the unit sentinel. Because it is already fully qualified, dropping the s4.z_2 import does not change how it resolves. It must stay as it is. The resumption in the focus case matters too. Whatever waits on that request probably expects Unit, so it must receive Unit.INSTANCE and not the old object. Otherwise an identity check downstream could quietly take a different path.

The value-returning cases keep their current results. I only touch returns that currently yield the sentinel. The header comment also names z_2.a, so it should describe the new return value; otherwise it becomes misleading. The branching stays exactly as it is. In case 9, an active setting raises the flag in state and otherwise the one in callback, and both paths return Unit. In case 11, a missing number skips the value callback and the closing action but still returns Unit. In case 16, a pro state navigates and otherwise the callback runs, and each path ends in Unit.

This is not limited to one file. SimpleLambda, LambdaWrapper, MenuActionLambda, SettingsCallback, DropdownItemClick, PickedRingtoneEffect, SelectionToggleLambda and PreferenceWriter.write$default need the same replacement. So do the composable bodies: LabelLambda, MenuIconLambda, SharedLambdas, ScreenLambdas, ComposableSingletons, ColumnSlot, LazyItemHost, BorderedTextField, LabeledField, PagedListContent, ItemsComposable, the buttonContent lambda in SharedComposablesKt, and the rest. I should search the whole project for any remaining s4.z_2 references so nothing is left mixing the two values. It is worth confirming that nothing still relies on s4.z_2 by identity, and that kotlin.Unit is available on the classpath of every module involved.

A test should call a() on SessionEffectRunner for each unit case and assert that the result is the same object as Unit.INSTANCE, covering both branches of cases 9, 11 and 16. It should also check that the side effects still happen, for example that the b0_2 flags are set or cleared as before. A value-returning case should still return its built value. For the focus case, the test should assert that the queued request resumes with Unit. A few of the small lambda classes should be checked the same way.